The logging facade is still called `Logger2`, a name that says nothing about its role and reads like a leftover second version. Call sites across the app, including the kiosk edition screen's publication adapter, refer to it that way. The facade should carry a clear, descriptive name, `AppLogger`, and every call site should use it consistently, so readers know what they are calling. Logging behaviour and messages must not change.

The edition fragment logs three branches of its publication list update through `Logger2.debug`. The first is the empty case, where only the loader row is kept. The second is the full rebuild, "replaceAll", logged with the list size. The third is the incremental "updateFileStates" path, logged with the updated ids. The logger is imported from `logger.Logger2`, while many other files import it from `app.logging.Logger2`, so the facade probably exists under more than one package, or one is an alias. That needs a look, but in each case the rename just replaces the simple name and keeps the package as written. I am doing a plain rename, not adding a typealias called `AppLogger` over `Logger2`. An alias would leave two names alive and keep the confusing one around.

Every reference has to move together, or the build breaks. That includes the sibling `LoadingStateCollector` in the same package, Java callers using `AppLogger.INSTANCE`, and the `LogPrinter` class that implements the interface. The message strings, levels and throwable arguments stay the same, so log output is unchanged. No behaviour test is needed beyond the build compiling. It is worth a final search to confirm that no `Logger2` reference is left anywhere in the project.